ProcessorFunction still implements two opaque local callback interfaces, sc.b_2 and sc.c_2, in the places where RxJava expects a consumer and a mapping function. It should use RxJava 3's own functional interfaces so it plugs straight into reactive chains, and the code becomes readable.

Right now ProcessorFunction is one shared class that serves several callback interfaces. Its v, w and x instances carry a type value, and methods that switch on it pick a branch. Two of its interfaces, sc.b_2 and sc.c_2, are unclear names that play the part of a consumer and a mapper. Sibling classes such as TrayMapper and VariantFactory are moving from sc.c_2 to io.reactivex.rxjava3.functions.Function, and the event providers are moving from ed.a_2 to javax.inject.Provider. So I replace sc.b_2 with Consumer and sc.c_2 with Function here too, and keep every other interface in place.

The method signatures have to line up. Probably the existing accept and apply methods already match Consumer.accept and Function.apply, including the checked Throwable those declare, but I still need to confirm that. Callers that pass these instances as sc.b_2 or sc.c_2 also need a look, since they must now expect the RxJava types. A test should check that subscribing v, w and x as Consumer or Function still takes the same type-based branch as before.